The Robolectric job tests each carry their own copy of the same screen plumbing. StartApp, ItemsBleTest and the lease tests all grant location permission, simulate a GPS fix at the Mountain View spot, build activities from intents and pump the main looper, each in its own way. The copies have already drifted apart, and a change to where the phone "stands" means editing every test. I want one shared place for what the tests do on screens, so that placing the phone, opening a screen from an intent and following the next started screen work the same in every test.

Today StartApp's start test sets up a lot by hand. It casts app.context to Application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS Location at 37.3875, -122.0575 and simulates it on the LocationManager shadow. It resolves the launcher class by reflection and builds it with Robolectric.buildActivity, idles two seconds, takes getNextStartedActivity from the splash, and builds that activity by reflection too. ItemsBleTest repeats the location block in its @Before, and LeaseScreens has its own placePhone(Context) and open helpers. There are three copies of the same setup, and they are drifting apart.

I'm moving all of this into a public Screens class in the test package. It has placePhone(), which probably needs no argument because it can reach the application through RuntimeEnvironment. It also has open(Intent), which finds the class from the intent's component, and started(Activity), which skips started intents that have no component. That skip matters. With permissions in play, the system's permission request intents can come before the real next screen, and a naive getNextStartedActivity could return one of them and then fail on getComponent(). In StartApp the launch intent goes straight to Screens.open. The splash is followed with Screens.open(Screens.started(splash)), and the loop's idle becomes Screens.idle(). The launcher variable goes away, so the printed line takes the name from splash.getClass(). That name is the same class, since open builds exactly the component the intent names.

Elsewhere, ItemsBleTest switches to the static imports, keeps only its CAMERA grant, and drops its private until() in favour of AppRule.await with a TICK. LeaseScreens shrinks to the lease-specific helpers. One edge is that Screens.started returns null when nothing was started, and open(null) would throw a NullPointerException instead of a clear failure. Where a test needs an assertion it should use next() or awaitNext(). The test should still show that StartApp reaches the home screen after the splash with a laid-out decor.